Pages opened in the in-app web view cannot use file inputs: tapping an upload field does nothing, so users can't attach files or photos. The web view should open the system file picker, and the page should receive the chosen file, or nothing if the pick is cancelled.

Right now ShowWebActivity keeps a raw, private ValueCallback called filePathCallback, and onActivityResult answers it with a single Uri, or null when the pick is cancelled or returns no data. Nothing sets that field, though. ShowWebChromeClient does not override onShowFileChooser, so the WebView never asks us for a file and the input stays dead. The modern onShowFileChooser hands over a ValueCallback<Uri[]>. Passing a bare Uri into it would fail at runtime, so the field has to be typed as ValueCallback<Uri[]> and the result wrapped in a one-element array.

I'll make the field package-visible so the chrome client can store the callback there. The client then starts fileChooserParams.createIntent() with request code 1, which has to match the code onActivityResult checks, and returns true. A cancel still has to produce null, not an empty array, and the callback is cleared after it answers so it isn't answered twice. A test should cover a successful pick, where the page gets exactly one Uri, and a cancel, where it gets null. A second chooser opened while one is pending would overwrite the stored callback, and that case probably needs a look.